The message screens are hard to read because of their variable names. In the invite response callbacks, the JSON payload is called `j`. The same letter `j` is also used for the parsed push object that supplies the message text. The intent for the action button is called `intent2`, even though there is only one intent. Rename these so each name says what the value is: the payload, the push object and the intent. This makes the branching logic easier to follow and review. Behavior must not change at all: same error handling, same navigation, same displayed text.

In the message detail screen, `respondInvite` subscribes with a `NetHandleSubscriber` and overrides `onLogicError` and `onSuccess`. Both take a `JsonElement` named `j`. Further down, the text-display code parses `message.getPush()` into a `JsonObject` and also calls it `j`. It reads "text" from that object if present and otherwise falls back to `getText()`. The click handler's action case builds an `Intent` called `intent2`. Depending on the message type, it sets the class to `ApplyForListActivity`, `CheckActivity` or `SimpleWebPageActivity`. A reader has to work out what `j` means each time, and `intent2` suggests a first intent that does not exist.

The fix is a pure rename. The callback payload becomes `data`, the parsed push object becomes `push`, and the intent becomes `intent`. I considered restructuring the REPLY/SUBMIT branching while I'm in there, but that would change what gets reviewed. The existing comments already explain the quirks: a type containing both REPLY and SUBMIT takes the REPLY path, the REPLY path never finishes the screen, and only the SUBMIT+APPLY and web-page cases reach the final `startActivity` plus `finish`. Keeping those paths exactly as they are is the point. I also need to make sure `intent` doesn't shadow anything else in `onClick`. It's declared inside the switch case just like `intent2` was, so that is probably fine, but I'll confirm no other local in that method uses the name. In the push block, the new name `push` can't collide with `message.getPush()`, because that is a method call.

The same `onLogicError`/`onSuccess` overrides with a `j` parameter appear in `MessageCenterActivity`, so I'll rename them there too for consistency. That one keeps its rule of calling super on code 2007 only while the adapter is empty, and it still passes the payload to `gson.fromJson` for the message list. The parameter names in the `NetHandleSubscriber` base class should probably be checked as well, though overrides don't need to match them.

Since nothing observable changes, a test should pin down that behavior stays the same. On the detail screen, code 2007 still takes the invalid-invite path and other codes go to super with the payload intact. Accepting an invite still shows a toast, and rejecting still just closes the screen. Each action-button branch still opens the same target and finishes or not as before. The push "text" field still wins over `getText()`. In the message center, the 2007 handling still depends on whether the list is empty, and a successful response still fills and caches the list.